Several run-level attributes read from word-processing run properties are stored with the wrong value interpretation. The font identifier, highlight, color index, page-state priority, charset, underline style and the three theme-related indices are each parsed with a general string helper whose meaning does not match the property. Highlight, for example, goes through a vertical-alignment parser, and underline goes through a "related value" parser. Documents with these attributes therefore come out with wrong or default formatting. Each property should be decoded according to what it actually represents, so imported run formatting matches the source document.

Right now `RunPropertiesReader` sends these values through `StringUtils2` helpers picked by name rather than by meaning. Property 310 goes through `parseHexValue`, 210 (case 32) through `parseVertAlignValue`, and 770 through `parseIntValue`. The page-state priority goes through `parseMode`, charset 400 through `parseUnitValue`, and underline 140 through `parseRelatedValue`. Properties 390, 380 and 340 all go through `parseIntValueFlag(value, false)`. The helper names alone show the mismatch: a vertical-alignment parser should not decode a highlight, and a unit parser should not decode a charset. Whatever those helpers return for such input is probably a wrong enum, a wrong number or a fallback. The stored properties end up misread even though the switch dispatch itself is fine.

The codebase already has parsers aimed at word-processing values: `WordValueParser` and, for underline, `OoxmlValueMapper.parseUnderline`. I want each call to name the semantic it decodes, such as `toFontId`, `toHighlightIndex`, `toColorIndex`, `toPriority`, `toCharset` and `toThemeIndex`. That is better than adding more cases inside the generic string utilities. Patching `StringUtils2` would change behaviour for every other caller of those general helpers, which is riskier than changing the call sites here. I still need to check that each target method exists with the signature I expect. The theme-index call must take the same trailing `false` argument the old `parseIntValueFlag` calls used, so that flag's meaning should stay the same. I also need to confirm each returns the type the downstream consumers of `props` expect for keys 310, 210, 770, 400, 140, 390, 380 and 340, and for `setPriority`.

The rest of the reader stays as it is: the `readOptBool` cases, `readBorder`, `BorderTypeMapper` calls, the `setEnabled` call and the `reader.report` defaults. So do the `visible = true` side effects in the theme block. Edge cases to consider are empty or absent `val` strings, unknown tokens such as an unrecognised highlight name, and hex versus decimal forms for the font and color indices. Whatever fallback the new parsers use should be checked against what consumers tolerate.

A test should load run properties carrying each of these attributes with representative values and assert the exact stored value per key. It should cover a named highlight, a named underline style, a charset code, a priority value and all three theme attributes. The test should also confirm that `visible` is set for the theme attributes and that unknown tokens do not throw.